The message interface exposes its fields as Kotlin properties. Callers, probably including Java code, need explicit getter methods. Messages still have to be markable as secondary and collapsed through the interface's setters, and the interactor that collapses or expands message lists must keep working.

The interactor has two helpers that change message flags. collapseMessages sets every message to secondary and collapsed. expandFirstMessage marks every message except the one at index 0 as secondary and collapsed, and leaves the first one expanded. Both helpers write isSecondary and isCollapsed with property-assignment syntax. IDhMessage is being reshaped from vals into explicit functions such as isCollapsed() and isSecondary(). After that, Kotlin no longer sees isSecondary or isCollapsed as properties here, so the assignments stop compiling. The interface says its setters are the only way to change these two flags, so the interactor should call setSecondary and setCollapsed directly. I don't want to add mutable properties, because that would undo the read-only intent.

The logic itself doesn't change. A null message list is still skipped by the safe call. Every implementation of IDhMessage probably needs matching updates, and so does every caller of recipients, as well as of getRecipientsForReply, whose element type loses its nullability while that of recipients stays nullable. Tests should check that collapse marks every message, that expand leaves only the first message unflagged, and that a null list passes through unchanged.